The lighting serializer checks its encoder and decoder arguments through an unclear helper, r_2.r from the firmware package. Many other classes use a sibling helper, eo.r_2.r, for the same job. The null-argument checks should all go through Kotlin's standard parameter-check routine, so the code reads consistently and no one has to guess what the helper does.

Right now ElectrifiedS5A5LightingSerializer calls r_2.r(encoder, "encoder") in c and r_2.r(decoder, "decoder") in e. The call is imported from firmware.r_2, and the name tells a reader nothing. Other classes use the same pattern through eo.r_2.r. It seems to be a null check keyed by parameter name, and Kotlin's Intrinsics.checkNotNullParameter is the clear, well-known form of that. I'll switch the import and both calls, keep the same parameter-name strings, and leave the rest of each method alone. The cast to ElectrifiedS5A5Lighting still runs before the encoder check, and a null inline encoder still drops the byte quietly.

The same swap covers the other holders, broadcasters and constructors that use either helper. Once nothing refers to r_2.r, its import can go. A test should check that a null encoder or decoder still throws, naming "encoder" or "decoder" in the message. It should also check that a value written with c decodes back through e unchanged.